The GPS initialisation call ignores the chosen method when picking the location provider. It always binds the GPS provider, so network-based positioning never applies. Method 4, which should pick its provider from the stated requirements, also does not work. The provider actually used should follow the method the caller asked for.

Right now gpsInitParametre calls setCriteria(methode, exigences) and then setLocationManager with LocationManager.GPS_PROVIDER, no matter what methode is. So method 2 still ends up on GPS. Method 4 is supposed to derive a provider from the requirements, and the comment I'm adding says it does that at criteria time. If so, it has no manager to query when setCriteria runs, because the manager is only set afterwards. I need to confirm that in LocationService.

My plan is to fetch the LocationManager once. I hand it to LocationService with an empty provider before setCriteria, so the criteria step can use it for method 4. After setCriteria, I set it again with NETWORK_PROVIDER when methode == 2 and GPS_PROVIDER otherwise. The empty-string provider is a placeholder. I still have to check whether that final call overrides the provider method 4 picked, and whether setLocationManager accepts an empty string. Tests should cover three cases: method 2 binds network, other methods bind GPS, and method 4 has a manager available during setCriteria.